The token-checking paths in the request fetchers still carry leftover statements that do nothing. There are discarded `System.currentTimeMillis()` calls, and a throwaway `AuthRequestClient` instance is built right before the static `requestToken` call. They confuse readers and allocate objects for no reason. The fetchers should be cleaned up so they contain only meaningful work, with no change in behavior.

In `fetchFitnessHistory`, the method calls `System.currentTimeMillis()` and throws the result away. In both overloads, the no-valid-token branch runs `new AuthRequestClient(context)` and never keeps the object, because `AuthRequestClient.requestToken` is static. Neither statement affects the outcome, unless the `AuthRequestClient` constructor has side effects. I still need to check that before I delete the calls. If the constructor does initialize something, I would have to move that work into `requestToken` rather than silently drop it. I'll clear out the dead calls and leave the `hasValidToken` check and the callback wiring exactly as they are.

The same pattern shows up elsewhere. `PulseRequester`, `NotificationSender` and the clipboard processors all have unused `TokenManager.getInstance()` results, throwaway scope arrays, and unused `AuthRequestClient` instances, and `BandListFetcher` and `UserIdFetcher` have unused `AuthRequestClient` instances. The request classes have stray timestamp calls and an unused `SleepUtil`. I'll clean all of them the same way. To pin this down with tests, I'd check both branches of each fetcher: with a valid token, the request is enqueued directly, and without one, `requestToken` is called and the request is enqueued when `onSuccess` fires.